The pressure conversion screen does not build cleanly against the QMUI library the app uses. Its top bar, unit-picker popups and list divider are wired up through calls with cryptic one- or two-letter names that probably don't resolve to anything real, so the screen is hard to read and likely fails to compile. I want it to use the library's normal, readable top-bar, popup and display-size calls, matching the sibling converter screens. Behaviour must stay the same: same title, back button, popup size, placement and shadow, and the popup must close when a unit is picked.

Right now the activity sets its title and back button through `t("压力转换")` and `q()` on `QMUITopBarLayout`. It keeps the shown popup in a field typed as `c`, builds each of the two unit pickers through a chain starting at `d_2.a(...)`, converts dp sizes with `e_2.a`, gets a skin manager from `h_2.h`, and closes the popup with `b()`. The divider uses `DensityUtil.dpToPx`. These names are unclear, and they probably don't match the public QMUI types the project compiles against. The other converter screens that use the same pattern need the same fix.

The cause is plain: every call site uses a name that doesn't say what it does, and none of them resolves to a readable library member. The fix is to call the library by its documented names. The top bar uses `setTitle` and `addLeftBackImageButton()`. The popup field and the local variables in the item listeners become `QMUIPopup`. The picker is built with `QMUIPopups.listPopup(...)`. Sizes go through `QMUIDisplayHelper.dp2px`, the skin comes from `QMUISkinManager.defaultInstance`, and the popup closes with `dismiss()`. Reading the chain in order, `E(3)`, `K(1)`, `O(true)`, `J(...)`, `k(...)`, `g(...)` and `S(view)` line up with `animStyle(3)`, `preferredDirection(1)`, `shadow(true)`, `offsetYIfTop(...)`, `skinManager(...)`, `onDismiss(...)` and `show(view)`. I keep every argument as it is: 150 and 300 dp for width and height, 5 dp for the top offset, and the empty dismiss callback. That way placement and look don't change. The divider switches to `DensityUtil.dp2px`, the name the other screens already use, with the same 0.5F value.

I considered keeping the short names and adding thin wrapper methods with readable names. That would spread the same unclear mapping across more code and still depend on members that probably don't exist. Calling the library directly is simpler and matches the rest of the project, so I don't do it that way. I also keep the `(QMUIPopup)` cast on the result of `show(view)`. The builder's return type may be generic, and the cast costs nothing while keeping the field assignment compiling.

One edge case is the shared `popup` field. Both the `tvMb` and `tvDqdw` pickers write to it, so it always holds whichever popup was shown last. Each item listener reads it, null-checks it, and dismisses it before applying the choice. I leave that logic as it is and only change the type and the method name, so the order stays the same: dismiss first, then update `unitIndex` or the selected-unit text, then call `updateResult()` and `populateUnits()`. The null check still matters, because a listener could in principle fire before the field is assigned.

The other activities change together with this one. The time, density and "力转换" screens carry the same top-bar calls, popup type, builder chain and skin lookup, and need the same renames. Some of them also have their own stray names, such as `mActivity` or `context` for the activity field, a `showBanner` call, a `j_2.d` null check, and a `tai.mengzhu.circle.b` adapter package. Those need a look in each file. I should search the whole project for any remaining imports of `com.qmuiteam.qmui.widget.popup.c`, `d_2`, or anything from the `g.e.a` packages.

The first check is that the project compiles. After that, a test or manual pass should pin down that each picker opens anchored to its text view with the same size and offset, that choosing "全部单位 " sets index 0 and lists every unit, and that choosing a specific entry updates the label and the results. It should also confirm that the popup closes after every pick, and that opening one picker and then the other still lets the later popup be dismissed properly.